When an order is paid from the account balance, the test server marks it paid and deducts the balance, but no ticket appears for that order. The paid order should show up among the user's tickets, linked by order number with nothing left to pay.

The balance-payment test already checks that MainActivity is started with from 11, that order 3 has status 1 and that the balance drops to 120.00. It never checks the user's tickets, so a payment that issues no ticket still passes. The user's tickets now seem to come from shared seed data, since the personal-centre test edits the second seeded ticket instead of replacing the whole array. That probably means three tickets exist before payment, so the new one should land at index 3.

I want the server's balance-payment handling to append a ticket whose ordernum equals the order's order_num and whose need_pay is the string 0.00. Checking order_num ties the ticket to this order and not to any seeded one. The test reads order_num straight from order(3) and does not hard-code it. Any code that counts tickets may need to be checked against the extra entry.